Several Robolectric tests open the screen that a jump started with the same four-line block: take the next started intent, resolve its class by name, then build and set up the activity. The copies should go, and each test should state the step in one line so the suites stay readable and consistent.

In MiniPlayerTest, after JumpUtil2.goToWhere with the alarm code, the test calls AppDriver.next() for the intent. It loads the component class with Class.forName under an unchecked cast, and runs Robolectric.buildActivity(cls, next).setup().get() to reach the decor view. ClickReportTest and VoicePrintTest repeat this block word for word, and HelpWebViewTest and JumpUtil2Test repeat it but cast the built activity to FragmentActivity. SmartHomeJobsTest has its own private follow() that does the same from shadowOf(application).getNextStartedActivity() and then idles.

I'll put a launchNext() on AppDriver that returns the built Activity, since AppDriver already owns next() and idle(). Callers that need a FragmentActivity can cast the result. The follow-and-idle variant becomes AppDriver.follow() as well.

With that in place, MiniPlayerTest no longer needs the Intent and Robolectric imports. Its idle(4000) and its assertions on "晴天" and the pause icon stay as they are. The tests that already exist are the check: they must pass unchanged, which shows the helper builds the same activity from the same intent.